The lambda passed to switchMapFunction must always return a LiveData, so a caller that has nothing to follow for a given input has to invent an empty placeholder. Callers should be able to return null and have the result simply stop following any source until a real one is given.

Today switchMapFunction takes a (X) -> LiveData<Y> and keeps the current inner source in currentSource. On each upstream value it calls mapFunction and returns early if the result is the same instance as currentSource; otherwise it goes on to swap sources. The plain switchMap variant that takes a Function is probably already used with nullable results, and the data sources around it are moving to nullable or out-projected LiveData types, so the Kotlin-lambda overload should match. I only need to widen the return type to LiveData<Y>? and make newLiveData nullable, rather than adding a second helper or making every caller wrap an empty MutableLiveData.

The identity check already covers null-to-null. The rest of onChanged still needs a look: it must remove the old source, skip addSource when the new one is null, and store null in currentSource so a later non-null result is attached again. Callers whose lambdas relied on the non-null type may also need a recompile check. A test should go from a source to null and back, checking that the old source no longer feeds the result while null and that it feeds it again once it is returned.